The lumber camp plan wraps its fence gate and grindstone block-state chains in explicit BlockState casts that do nothing. The same clutter appears across the structure plans and a few gameplay classes. We want these redundant casts gone so the placement code reads plainly. The gate and grindstone must still be placed exactly as they are now.

In this plan, the gate is built from palette.fenceGate's default state. It is set to FACING NORTH and then to IN_WALL when tier is 3 or higher. The grindstone gets FACE FLOOR and then FACING WEST. In both chains, the intermediate result is cast to BlockState, and in the gate chain the final result is too. setValue on a BlockState already returns BlockState, so the casts are probably redundant. They only add parentheses that make the chains hard to follow. I am dropping them and leaving the chain order and values as they are, so the placed states stay the same.

The same cleanup is happening in the other plans: casts on Blocks.CARPET.blue(), Blocks.WOOL.white() and IRON_CHAIN states, plus the now-unused imports. It also covers the altar check and the paladin's level lookup. Here the BlockState import is still needed for the gate variable, so it stays. The only risk is a spot where a cast really narrows a type. If the compiler accepts the uncast chains, that risk is ruled out. A structure-generation check should confirm the tier-3 gate still has IN_WALL set and the grindstone still faces west on the floor.